The view binding classes keep the views they attach click listeners to in fields named after raw numeric values, such as view2131165315 in the account security binding. Nothing in the name says which row the field holds. Matching each field to its row means tracing it back to the findRequiredView call that fills it. That makes it easy to detach the wrong listener in unbind or to miss one. The fields should be named for the view they hold, so that bind and unbind can be checked by eye. Behaviour must stay exactly the same.

Right now AccountSecurityActivity_ViewBinding has four private View fields: view2131165315, view2131165320, view2131165325 and view2131165326. In the constructor, each one is filled by a findRequiredView call for R.id.cell_layout_1 through cell_layout_4. Each view then gets a DebouncingOnClickListener that calls the matching cell_layout_N_check method on the target. Unbind clears the listener on each field and then nulls it. The mapping from number to row is only visible from which call assigns which field. The numbers themselves are unclear and carry no meaning for a reader, so checking that unbind covers every bound view is tedious.

I'll rename the fields after the layout ids they hold: viewCellLayout1 through viewCellLayout4. I considered dropping the fields and finding the views again by id in unbind, but that changes behaviour. The fields exist so unbind can detach exactly the view it bound, and the existing comment says each row view is kept in a field for that reason. A plain rename keeps the structure, the debouncing listeners and the clear-then-set-null order unchanged. Each rename touches only the declaration, the assignment in the constructor, and the two lines in unbind.

The same numeric naming appears in the sibling bindings. FeedbackActivity and RechargeCenterActivity each hold commit_layout. UserRegisterActivity holds send_code_bt and commit_button. YDUserLoginActivity holds send_code_bt, back_layout and commit_button. I'll give them matching names, such as viewCommitLayout, viewSendCodeBt, viewBackLayout and viewCommitButton, so one convention applies across the bindings. YDUserLoginActivity has a comment that names the back_layout field by its number, so that text has to follow the rename. Other bindings in the project probably use the same pattern and still need a look. Because the fields are private, nothing outside each class can refer to them, so the compiler will catch any reference I miss.

Since this is purely a rename, the thing a test should pin down is unchanged behaviour. After binding, clicking each of the four cells should reach the matching cell_layout_N_check exactly once per debounced tap. After unbind, every one of those views should have a null click listener. A missed or mismatched field would show up as a listener still attached. That is a fair check for each of the renamed bindings.